The "load failed" choice dialogs each read the page's failure data through different field names, such as items, isEnd, loadedAll, hasMore and retryDisabled, even where the meaning is the same. The detail page dialog should use the shared field names: the actions list and the flag that hides the retry choice. This keeps the listeners consistent and lets them compile against the common type.

In DetailActionDialogListener.onClick, an index below detailData.items.size() dispatches that ActionItem through ActionDispatcher.dispatch. The index equal to the size starts the WeiboDetailPageView loader on a new thread unless detailData.isEnd is set. Any other index falls through to the options branch. The same layout of actions, then retry, then the rest is now described by a failure-status object with an actions list and a noRetry flag. The detail listener still uses the old names, so I switch it to detailData.actions and !detailData.noRetry.

I keep the index logic and the comparisons exactly as they are. This is a rename, not a change of behaviour. Because the old flag meant "no more to load" and noRetry means "don't offer retry", the negation stays the same. The comment needs updating so it names noRetry.

What else needs to change: the type of detailData probably needs a look, to confirm it exposes actions and noRetry.

A test should pin down three cases. With three actions, indices 0 to 2 dispatch and index 3 starts the loader only when noRetry is false. When noRetry is true, index 3 falls through to the else branch.